During BLE pairing, the PIN step can open while a "Loading…" dialog still sits over the PIN boxes, and it stays there after the machine is reached. The user cannot type the PIN. Once the machine the pairing waits for is connected, the loading should close so the PIN boxes are visible and usable. Tests should check this before any digit is typed.

Right now PairingBleTest reaches the PIN step, finds `pinContainer` through the data binding, and sets digits straight into the EditTexts. That works in Robolectric even when a loading dialog covers the boxes, so the tests pass while a real user is stuck. The cause is probably in PairingViewModel. `syncingState` stays true through the PIN step because nothing clears it when the scanned machine connects. The fix is to subscribe to `ScanMachineConnectedEvent` on the main thread and set `syncingState` to false, but only while `pairingInProgress`, so unrelated connections don't touch an ongoing sync. I prefer this to hiding the dialog from the fragment: the view model already owns the syncing flag, and the dialog should follow it.

For the tests I need a check that a user could act on. It should require the boxes to be shown and no `LoadingDialog` to be open. I'll put it as `pinBoxesInView` on MachineStandInLink, so its own PIN helpers and PairingBleTest use the same condition. The connect event may arrive after the navigation, so each check polls with `waitUntil` rather than asserting at once. In the wrong-PIN test, the check goes before "1111" is typed. In the two-machine test, it goes before the row-layout check on the four boxes.